The daily-note share screen still refers to the directory helper by its old name, but that helper has been renamed in the extension package, so saving the share image no longer builds. Saving into Pictures/Tide should keep working, and still fail cleanly if the folder cannot be created.

In the save path, the activity builds a "Tide" folder under the public Pictures directory and calls `ensureDirectory(true)` on it. If that returns false, it throws an `IOException`, which fails the task before the encoded image is fetched from Fresco's pipeline. The helper now goes by `mkdirsIfAbsent`, so I only need to switch the import and the call site. The argument stays `true`, the negated check stays, and the throw stays. That keeps the behaviour the same. I would rather use the shared helper than inline `mkdirs()` or keep an old-name alias, so directory creation stays in one place.

It is unclear exactly what the boolean argument controls, so I keep passing the same value. Other callers of the old name probably need the same rename; I still need to search for them. A test should check two things: saving creates the folder when it is missing, and a folder that cannot be created still fails the task with `IOException`.